On the gesture lock screen, after five wrong patterns only the account password should unlock. Today the correct pattern still opens the app even while the too-many-tries lock holds, so the lockout does nothing. It should last an hour.

In handleCheckPassword I read the stored "gesture_password" and compare it with GesturePasswordUtil.encodePassword(inputPassword). On a match I call clearTryRecord, zero mPwdErrorCount and go on, for example to reset mode. Nothing there looks at "gesture_password_try_more_lock", the flag that probably gets set after repeated wrong tries. So the right pattern drawn after the lockout still succeeds. It also wipes the try record, which cancels the lock.

I fold the lock into the match condition: the lock holds when the flag is true and GesturePasswordUtil.getTryElapsedMillis() is at most 3600000L, one hour. Any pattern drawn then takes the existing mismatch branch, so the account-password dialog route stays in one place. Once the hour passes, patterns work again. I still need to check where the flag is set and that clearTryRecord resets the elapsed time. The test should draw five wrong patterns, then the correct one, and assert the activity isn't finishing. Then entering the account password in the dialog should finish it with RESULT_OK.